Submitting an application from the submission step's bottom bar does nothing visible when it succeeds. The user stays on the step with no confirmation, even though the application was sent. When it fails, the reason appears only as a brief toast. The bottom bar's submit should behave like the rest of the apply flow. A sent application should open the success screen, and a failed one should show its message as the graph's snackbar, so users know what happened.

Today the bottom bar's Button passes SubmitClicked5 a lambda that handles only failure, showing Toast.makeText with the message. On success it does nothing. The view model never reports success at all: on the submit path it calls action.callback(false, it.message) in onError, but onSuccess goes straight to analytics without calling the callback. So the success half of the callback never fires. I need to add action.callback(true, null) in onSuccess, before the analytics launch, so the UI can react.

On the UI side, I'd rather reuse ResultCallbackHandler from app.jobs than write another ad-hoc lambda. It already takes navController, context, an onEvent sink and an integer argument, and it probably navigates to the success screen and routes a failure's message to onEvent as a snackbar. That keeps this submit consistent with the other submits. The 6 is what I pass for this step, though exactly what it selects still needs a look. onEvent is nullable here, and I'll force it with !!. That is fine only if every caller of SubmissionBottomBar supplies it, which I should check. The Toast import goes away.

The test should send an application and assert the route becomes reg_success_screen. It should then pop back to the submission-details step, stop the stub backend and submit again. Finally it should assert "No Internet Connection" appears in the view's text while the destination stays on submission-details, instead of reading ShadowToast.